In AdViewGenerator, the choice between left-right and standard ad view layouts hinges on a bare number, 202, repeated in two branches. Readers can't tell what it means without a comment, and the two copies could drift apart. The check should name the layout type it means, tied to where ad types are defined.

The same test, mAdType == 202, appears twice. For AD_BAIDU, AD_TOP_TITLE and AD_TENCENT it picks SdkAdViewLR over SdkAdView. For AD_BRAND it picks BrandAdViewLR over BrandAdView. Only the first copy has a comment explaining that 202 means the left-right variant, and the brand branch relies on the reader knowing that. GeneralAdView.GeneralAdAdapter already has the constant AD_TYPE_LEFT_RIGHT, which is where the adapter keeps its ad type codes. Referencing it means the meaning lives with the type definitions rather than in a local comment. I prefer that to adding a private constant in this class, which would just create a second source of truth.

I still need to confirm that AD_TYPE_LEFT_RIGHT equals 202 and that its type compares the same way against mAdType, so behaviour stays the same. Once the name says what the number means, the comment can go. A test could build each source type with the left-right code and with another code, and assert that the LR class is chosen only for the left-right code.